The ride-plan screens use misleading variable names. The field that holds the ride_plan_layout RelativeLayout is called coordinatorLayout, though it is not a CoordinatorLayout. In the routine rides activity, the per-item price parsed from each sub-ride's final amount sits in a variable with the unclear name tolo. Rename these so each name says what it holds, with no change to behaviour. Other screens that share the same layout field should be renamed the same way, to keep them consistent.

In this activity the RelativeLayout found by R.id.ride_plan_layout is stored in a field named coordinatorLayout. The name suggests a CoordinatorLayout, which it is not, so anyone reading a Snackbar call that passes it could draw the wrong conclusion about the view hierarchy. I'll call it ridePlanLayout, after the view id it is bound to. In the price loop, tolo holds one sub_data entry's final_amount after Double.parseDouble, and it is added into tot. The name tells nothing, so it becomes amount. The loop stays as it is: tot still resets per ride as the existing comment says, priceTotal is still String.valueOf(tot), and a non-numeric final_amount still throws into the catch that only dismisses the progress dialog. That is a separate issue, and a rename is not the place to change it.

I'm choosing plain renames over deeper cleanup, such as pulling the summing into a helper, so that the change stays easy to review and carries no risk to behaviour. The same coordinatorLayout field is declared and bound in the sibling activities and fragments that use ride_plan_layout. It also appears in the date-wise adapter, and in MyHolidayMark it is passed to Snackbar.make. Each of those gets the same new name, so the codebase agrees with itself. I still need to search for any remaining references, including usages further down these files, so that every one is updated and the build still compiles.

No new test is needed for pure renames. A successful compile plus the existing behaviour of the price total and the snackbar undo flow confirm nothing moved.